On the movie detail screen, starting a download and backing out, failing, or finishing leaves ExoPlayer download helpers prepared and never freed. Their media sources and threads stay alive for the life of the activity. Also, when the cast list is set up again, spacing decorations pile up and the gaps between cast items grow each time. Both should be cleaned up so repeated use stays stable.

The cast RecyclerView setup calls addItemDecoration(SpacesItemDecoration(1, 0)) every time it runs. If that code runs more than once on the same view, for example when cast data arrives again, the decorations stack and the offsets add up. I'll guard the call with itemDecorationCount == 0 rather than tracking a flag. It checks the view's own state and needs no new field. The catch is that any other decoration added first would block this one, and probably none is.

For downloads, DownloadHelper holds a prepared media source until release() is called. In the prepare callback, the branch with empty trackKeys only shows a toast. onPrepareError does the same. Neither releases the helper, so I'll release it before the toast in both. On the success path, myDownloadHelper is used to build the request. I'll release it right after getDownloadRequest, since the request is a standalone value and the streamKeys.isEmpty() check only reads the request. I still need to check whether the dialog's dismiss path also releases the helper when the user cancels. A test should check that each exit path releases the helper exactly once and that the cast list keeps a single decoration after being set up again.